Rescheduling an existing job through QuartzManager.addJob with a malformed cron expression currently loses the job. The old schedule is gone and nothing takes its place. When the cron is invalid, the call should fail and leave the existing job and trigger exactly as they were. A typo in a cron should never silently stop a scheduled task.

Right now addJob checks whether a job with the same JobKey exists and calls deleteJob if it does. Only then does it build the JobDetail and the Trigger. CronScheduleBuilder.cronSchedule throws when the expression cannot be parsed, and by that point the previous job has already been deleted. So a bad cron turns a "replace" into a "remove". I will build the Trigger before touching the scheduler at all. That way the parse error is thrown while the old job is still registered.

I could validate with CronExpression.isValidExpression first, but that parses the same input twice. Moving the construction up reuses the existing builder and its exception. I will also update the Javadoc to say the same-name job is replaced, not deleted.

A test should schedule a job with a future cron such as FUTURE_CRON, then call addJob again with an invalid cron. It should check that an exception is thrown and that the job and its trigger still exist.